Scanning a signing QR code cannot yet start signing. A PC code should sign its listed business ids, a self-sign code the channel's pending signing, and an authorisation code its sign-process request. Each scene needs a simple static way in.

Right now, starting a sign flow means constructing a SignFlow and calling one of its instance starters. The one that ends this class sets `this.uuid` and calls `startFlow`, and is probably `startSignByUuid`. A scan handler reading a QrContentBean knows the scene, its ids and a timestamp: scene, signProcessId, requestId, userId, clientId, sysTag, uniqueId, timestamp. It should not have to build and drive the flow itself. I am adding one static method per scene, each creating a fresh SignFlow so no state leaks between scans. Each delegates to `startSignByIds`, `startSignBySys` or `startSignByUuid`. I am not adding a scene switch inside SignFlow, so parsing stays with the caller.

The PC and self-sign methods take firmId before clientId, but the starters take clientId first. I have to swap them carefully, and a test should pin each scene to the right starter with the right argument order. The authorisation entry passes requestId as the uuid and currently ignores qrCode. That is worth a look before callers rely on it.